The title binding in MyDrugActivity and several sibling screens looks up tv_title through the tuicore module's R class instead of the app's own. The title view should be resolved from the app's resources, so binding no longer depends on another module's id class.

Right now MyDrugActivity_ViewBinding fills tvTitle by calling findRequiredViewAsType with com.tencent.qcloud.tuicore.R.id.tv_title. Nearby bindings use the plain R class, and elsewhere (MyWebViewActivity's ctrlParent) the app's com.gartero.chat.R is already in use. The coupling to tuicore's R is fragile. Whether the lookup still finds the title view depends on how the module ids merge. If that module's R class changes or goes away, the binding breaks or throws at bind time. I am pointing the lookup at com.gartero.chat.R.id.tv_title, keeping the field message and TextView type unchanged.

The same pattern recurs across many _ViewBinding classes: DrugList, DrugSubtypeList, Moments, MyMoments, AddFriend, NewFriends, AuthRecord, ChooseMajor, AddIdeaLabel, and MyWebView. MyWebView's findRequiredView/castView pair and its webView id, currently from com.umeng.socialize.core.R, need the same treatment. Each activity's @BindView annotation probably needs the matching update, which still needs a look. A test should inflate each screen and confirm that binding succeeds and tvTitle is non-null.